The data-binding classes for our screens call inherited helpers named `a` and `b`, which say nothing about what they do. This makes the toolbar wiring and view binding hard to read and maintain. They should use the real `ViewDataBinding` method names throughout.

In this binding class, the constructor stores `passwordToolBar` and then passes it to `b`. The static `bind(View, DataBindingComponent)` returns the cast result of `a(bindingComponent, view, R.layout.activity_password_change)`. The names are unclear. From how they are used, `b` registers an included child binding and `a` binds a view to a layout. So I'm renaming them to `setContainedBinding` and `bind`. The sibling bindings (new email, appointment, company list, account, forgot password, and others) follow the same pattern and need the same rename.

The statement order must stay as it is. `setContainedBinding` still has to come after `this.passwordToolBar` is assigned, or it receives null, so I'm keeping it in the same spot. The three-argument `bind` call sits inside the two-argument static `bind`, but the argument types differ, so it should resolve to the inherited helper. That still needs a check. Comments that mention `b` or `a` elsewhere should be reworded to match. A test should bind the password-change layout and confirm that the toolbar child binding is attached and non-null.